The gallery photo upload test in the accounts suite cannot properly check that the chosen image becomes the student's photo, because real bitmap handling does not happen under Robolectric's default graphics. It should run with real graphics so that image decoding and processing behave as they do on a device, and the check means something.

galleryPhotoIsUploadedAndBecomesTheStudentsImage mounts external storage, logs in as "1001" Arjun Sharma, and then drives the gallery pick and upload flow. It probably decodes, scales or compresses a bitmap along the way. Under Robolectric's default legacy graphics, Bitmap and BitmapFactory are shadowed and return placeholder data, so the image that gets uploaded or assigned is probably not a real encoding. The test then fails, or passes without checking anything real.

I will annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not putting it on the class, so the other tests in AccountsPhotoAndPushTest keep the default mode and its lower cost. Native graphics needs a Robolectric version and SDK level that support it, and that configuration still needs a look. The only other change is the import. The test should pin down that the uploaded bytes are a real image and that the student's stored image matches them.